The old-login-password screen no longer builds against the rest of the app. The shared network client, the request parameter type and the title bar's view binding have all moved on, but this screen still uses the old entry point, the old parameter class and the old title bar field names. I need it brought in line with the other screens being migrated, so the project compiles again. Its behaviour must not change: the same title, back navigation, password check and reset-SMS request with the same fields.

Right now the activity reads `account` and `countryCode` from its bundle, sets the title bar text and back click, and wires `nameText` to the password check and `valueText` to sending an SMS code. Both requests build a `RequestParams` from the `params` package and call through `ApiClient.getInstance(this)`. The title is set through `titleBar.title` and the back handler through `titleBar.back`. Those references are the problem. The sibling screens (the hot-sector list, stock details, the RYJD list) are moving to fastjson's `JSONObject` for parameters and to `ApiClient.initApiService(this)`. The title bar binding now exposes `titleText` and a `frameContainer` that takes the back click. Probably the old names are gone from the project entirely.

I'm following exactly what the other screens do rather than inventing something local. The Kotlin stock details screen aliases `JSONObject` as `RequestParams` on import. In this Java file I'd rather name `JSONObject` directly and replace both constructors, as the hot-sector and RYJD screens do. That keeps the parameter type honest for whoever reads it next. The service methods `checkPassword` and `sendSms` presumably now accept `JSONObject`, so nothing else in the call chain changes. The schedulers, `bindToLifecycle` and the `ApiObserver` callbacks stay as they are.

The payloads have to stay identical. The check sends `password` from `formInput`. The SMS request sends `countryCode`, `mobile` (the stored account) and `event` set to "resetpwd". One edge case: either bundle value can be null. `JSONObject.put` accepts a null value, but how the serializer handles null keys compared with the old `RequestParams` needs a look, since the server may treat a missing key differently from an explicit null. The empty-password guard before the check runs first and is untouched.

A test should confirm that the check request body carries exactly the `password` key and the SMS body carries the three keys with "resetpwd". A successful check should still open `ReplacePwdActivity`. Tapping the container area should still trigger `onBackClick`, and the title should still show the `s_xgdlmm` string. The other screens that still use the old names need the same treatment before the build goes green.